The music category page has fallen behind the shared file-category base page that the other category windows, such as the archive window, now build on. It still reaches for the old context field and the old list-adapter type in its edit-adapter override. Its "file info" and "send" actions also go through a music-specific static helper instead of the page's common file utilities. The page should fit the current base class again, and those two actions should open the same property dialog and send flow that other categories use, while playback and the toolbar keep working as before.

Today MusicCategory takes the context field from FileCategoryPage when it builds the MusicPanel for its toolbar, starts the playlist through MusicPlayerHelper.play in third-party call mode, creates the ReaderToolbar for the play page, and cancels the MusicManager on action 3007. The file-info path (readPageArguments) and the send path hand the current URL to the static PlaybackCallback.showFileInfo and PlaybackCallback.shareFiles. The override of setCurrentEditableAdatper is typed to ListAdapter.

The base page has moved on. Sibling windows now pass activity where they used to pass context: ApkCategoryPage does this for its FileOperationHub and ReaderToolbar. ArchiveWindow reaches its file actions through a utils helper. So this page has to use the same members, or it stops matching its parent. For the adapter override, I am fairly sure the base method now takes the editable file adapter from the list package, so the parameter type must change to match. The call still goes straight through to super.

I route file info and send through the page's utils and drop PlaybackCallback. Those two actions then behave the same as in the other categories. I could keep the music-specific static helper, but then this page would carry its own copy of flows that every other category already shares, and the two copies could drift apart. The helper's method names do not clearly say what they do. The one that sends files is called deleteFiles, and ArchiveWindow uses it the same way for its send action 2013. So next to each call I add a short comment saying what it really does, showMessage for the property dialog and deleteFiles for sending, so no one reads the calls as deletes. showMessage takes the activity, which fits the property dialog needing a window to show in.

The existing guards stay the same. Both actions do nothing when the current URL is empty, and send still wraps the single path in a one-element array. In third-party call mode musicService is never built on this page, so the 3007 branch only makes sense in list mode; I leave that logic as it is and only swap the argument given to musicManager.cancel. The isCurrent check in third-party call mode, which decides whether to start the playlist and clear autoPlay, also stays as it is, with only the context argument changing.

Beyond this file, the PlaybackCallback import goes away. Whether PlaybackCallback still has other callers needs a look before anyone removes it. The list import swaps to the editable adapter type. The TitleItemType and TitleParam imports stay. Other FileCategoryPage subclasses are being moved the same way in parallel, for example ArchiveWindow's initPages and setToolBarVisible, so I check that this page does not depend on any base method that was renamed there.

A test should check three things. The info action calls the utils property dialog with the current URL and nothing at all when the URL is empty. The send action passes exactly one path. Action 3007 cancels the manager with the activity and releases both the controller and the helper. A compile-level check that the adapter override still overrides the base method would catch the type mismatch the old signature would now cause.